Dismissing the comments dialog, or the profile dialog's login step, goes wrong today: the dismiss handling expects objects other than the ones these dialogs actually register. Dismissing the comments dialog should start the publish flow, and the profile dialog should open the login dialog, without failing.

Today, kind 1 in `DismissActionListener` casts its target to `CommentSendCallback`, reads `state.interaction` and hands it to `DialogLauncher.startPublish`. Elsewhere the comments panel is already handled as a `CommentDialogs.CommentDialog` (its `host`, `userName` and `callback` fields), so the target for kind 1 is probably that dialog, and the current cast would likely fail. I will cast to `CommentDialogs.CommentDialog` and pass its `activity`. I will route the call through `HermeticOverrides`, like the session-name lookup elsewhere, with the same session and `DelegatingAdapter(5, this)` continuation. Kind 21 has the same kind of mismatch. It needs `showLoginDialog` on `HermeticOverrides`, with the state cast to `PublishState` and its `screenMode` instead of `loginMode`.

Two things still need a look. I must confirm that `ProfileState` really is a `PublishState` at runtime, because the cast throws otherwise. I must also confirm that `HermeticOverrides` provides both methods with these signatures. A test should dismiss a kind-1 listener and check that publish starts with the dialog's activity and current session. A second test should dismiss kind 21 and check that the login dialog opens with the state's `screenMode`.